The comments in ProfilePortfolioPresenter say the stored userId is used by onUserSelected, but the method that relies on it is onMenuClick. The docs should name the right method so readers can see where the stored userId actually matters.

ProfilePortfolioPresenter keeps the userId from the last loadPortfolio call in a field. The class doc says it stays 0 until a load has run. Both that doc and the inline comment in loadPortfolio say the field exists for onUserSelected, a method that takes no userId argument of its own. The method that reads the field is onMenuClick, so the comments point readers at the wrong handler. That makes it harder to see why calling onMenuClick before any load would act on userId 0.

The fix is comment-only: both mentions should name onMenuClick instead. Behaviour does not change. The assignment in loadPortfolio and the io/main-thread scheduling stay as they are, so no test needs to change. A related comment in StatisticInteractor has the same kind of slip: it names resetUserStatistic, but refreshStatistic calls refreshUserStatistic. I will fix that wording the same way. I should also grep the project for other stale references to onUserSelected.